The EditAccountForm tests repeat the same six-step sequence in two places: fill in the account name, type a balance, pick a currency, set "describe every transaction" to Yes, press OK, and wait for the home screen. When the form gains a field or its flow changes, both copies have to be edited the same way, and it is easy for them to drift apart. I want that sequence written once and shared by both tests. What each test checks should stay the same.

Right now newAccountBecomesCurrent and the edit-account test each get the EditAccountForm from Phone.on. Each then sets accountNameField, types into balanceField through Phone.type, picks a currencyChoiceGroup index, sets describeEveryTransactionChoiceGroup to index 0, presses "OK" and waits on Phone.on(HomeScreen.class). Only three values differ between the two: the name, the keys typed into the balance, and the currency index. This is the same clean-up that is happening across the other test classes, where repeated key sequences become small helpers.

I will write a static helper in the test class that takes those three values. It fetches the form itself, fills it, confirms, and waits for HomeScreen. I could have passed the form in, but the edit test needs the form earlier, to check the balance label "Adjust Balance (was 100.00)". So that test keeps its own Phone.on call for the assertion and the helper calls Phone.on again. Calling it twice should be harmless, since Phone.on only returns the screen the host is showing once its queued work has run. The balance keys stay a plain string so "**50" still reaches the AmountField unchanged. That keeps the edit test's adjustment to 10050.

Describe always goes to index 0 here, which matches both current callers, and the helper's doc comment says so. The tests should keep asserting exactly what they do now. Those are the startup account, the new command for Savings and the Savings account it loads. For the edit, it is the emptied "account_Checking" record and the balance loaded for Main.